The goods list popups (sort, type, platform) tell the list activity's handler what happened by sending the bare numbers 0 and 1. Readers cannot tell which value means "refresh the header" and which means "popup closed", and the values can silently drift apart. Each message should have a clear, shared name.

Right now the popup windows call mActivity.mHandler.sendEmptyMessage(0) after updating a subtitle field such as goodsSort, goodsType or goodsPlatform. Each dismiss() then sends message 1. In the sort popup the only hint is a comment. The meaning of 0 and 1 lives only in whatever switch the activity's handler uses, so every popup depends on magic numbers. I'll give them names on GoodsListActivity, REFRESH_SURFACE for 0 and CLOSE_POP for 1, and use those in every popup and in the handler. I prefer this to a per-popup enum or callback interface because it keeps the existing Handler flow and doesn't change behaviour.

The ordering must stay as it is: the refresh message goes out after the subtitle is set and before dismiss() sends the close message. The comment gets rewritten to use the new names. The constants must keep the values 0 and 1, or the handler must switch on the names too. The activity's handler and any other senders still need a look to confirm nothing sends a raw 0 or 1. A test should check that picking an item sends REFRESH_SURFACE and then CLOSE_POP, in that order.